The injected SyncSource field on ContactBackupScreenFragment is called `settings`, which hides what it actually holds. That makes onCreateView's cast to SyncManager confusing to read. Rename the field so it says it is the sync source, matching the receivers and the session manager.

Right now the fragment declares a package-private `SyncSource settings` field. The injector's `injectSettings` assigns it during `AndroidSupportInjection.inject` in onAttach. onCreateView then casts `settings` to SyncManager and passes `syncManager.getEngine()` into LoadContactAccountsTask. Nothing about "settings" tells a reader that the field is a sync source that gets downcast. I'm making the same kind of rename elsewhere: `sessionStore` becomes `logWriter`, `actionHelper` becomes `notificationController`, and `config` becomes `accountInfoProvider`. So the plan is to name the field after its type, `syncSource`.

Because the field is package-private and written directly by ContactBackupScreenFragmentInjector, the injector's assignment has to switch to `instance.syncSource`. Its doc comment, the onAttach comment and the cast in onCreateView also have to change. I keep the method name `injectSettings` and its parameter name as they are, since whatever calls that method probably depends on the name. Anything else that touches the field directly still needs a look. Behaviour does not change: a test only needs to confirm that after injection onCreateView still gets a non-null SyncManager and starts the contact-accounts load.